On the find friends screen, tapping a top user's picture should open that user's profile, and nothing currently verifies it. The top users test only checks that the list shows the account, so a broken picture tap would go unnoticed.

Right now FindFriendsActivity sets topUserAdapter.profileListener to a lambda that calls navigator.openProfile(this, user.getId()). The picture tap probably goes through a DispatchingClickListener, which expects an action dispatcher rather than a plain lambda, so the lambda may never be reached. I still need to confirm that in the adapter. Rather than keep the lambda and route the click around it, I'll assign new ActionDispatcher(this, 0) as the profileListener. Every picture tap then shares one dispatch path. I'll check that action 0 is the one that opens the profile, and add a comment at the assignment saying why it is there. itemListener stays an empty lambda.

In FindFriendsActivityTest, I'll rename topUsersListTheTopAccounts to describe the new behaviour, keep its count and username checks, and extend the class comment. The test then clicks R.id.iv_profile on the first row and asserts that the next started activity carries "u2" as its "id" extra. That pins the tapped user's id, not just some navigation.